A logged-in reader who opens the channel screen and drops every column except the fixed 推荐 has no way back to reading news. The home screen breaks when it rebuilds its column strip. It should instead show 推荐 as the only column, with the pager on that first page and its news list loaded. Keeping only the fixed column is a legitimate choice a reader can make.

When HomeFragment rebuilds its columns, a logged-in user starts at curPosition = scrollTo, which defaults to 1. The code never checks that against the list size. With only 推荐 left, mColumnList.get(1) goes out of range, so the strip never settles and no news loads. The loop that strips 品牌 columns has a bug of its own. After list.remove(i) it does not step i back, so when two such columns sit next to each other, the second one survives. I'll add i-- there.

For the start position, I'll honour scrollTo only when it is less than mColumnList.size() and fall back to 0 otherwise. I'd rather fall back than clamp to the last column, because 0 matches what logged-out users already get. I'll also read mCurrentColumn only when the list is non-empty, so an empty result no longer throws. The scroll, setCurrentItem and notifyDataSetChanged calls after that stay as they are.

The test should go against the backend. It logs in, waits for the strip to show 4 columns, and opens ChannelActivity through the glide button. It taps position 1 three times to drop every non-fixed column, then presses back and feeds the activity result to TabActivity. It should assert three things: the strip holds exactly 推荐, the pager sits on item 0, and titles for column "10" appear.